The full-screen picture viewer needs test coverage for how it tells a tap from a drag. A vertical drag over the picture should leave the screen open, and a plain tap with no movement should close it. Nothing checks this today, so a regression could slip through unnoticed.

The activity acts as the touch listener for its image view. Its onTouch takes the down, move and up events and, probably, uses the distance between down and up to decide whether the gesture was a tap that should finish the screen. The existing tests cover opening with a picture and closing when there is no url, but none drives onTouch. I will add a test that opens the screen with a url. It first waits for the save button to become visible, because until the picture has loaded the touch handling may not be active yet.

The test sends a down at 50,50, a move to 50,150 and an up at 50,150, then asserts the screen is not finishing. After that it sends a down and an up at the same point and asserts it is finishing. Running both gestures on one screen also checks that the first drag leaves no state behind that would break the next tap. The events come from the file's existing event helper.